The Dagger factory classes for our component factories refer to the dependency-injection types through unclear short names, `a.a.d` and `javax.a.a_2`, where the real Dagger `Factory` and `javax.inject.Provider` types belong. This makes them hard to read and ties them to types outside the standard injection API. They should use the standard types directly so they fit the rest of the injection setup.

`MaxpertDetailInfoComponentFactory_Factory` currently implements `d<MaxpertDetailInfoComponentFactory>` and holds its presenter through an `a_2<MaxpertDetailInfoPresenter>`. It imports both types from packages with unclear names. The same types appear in the constructor and in the static `create` method, which returns `d<...>`. `MaxpertDetailInfoComponentFactory` itself takes and stores an `a_2` too, so the factory hands over the provider unchanged. I'll move to `dagger.internal.Factory` and `javax.inject.Provider`. The class keeps its structure: one final provider field, a constructor, and a `create` that wraps the provider. Only the type names change, so the behaviour should stay the same.

This can't be done in one file. `MaxpertDetailInfoComponentFactory`'s constructor has to accept a `Provider`, or the field type and the argument passed in won't match. The sibling `_Factory` classes for asset collection, cast detail, movie detail, M1b and C1c need the same rename so every caller of `create` sees one consistent signature. Other places that use these types probably need a look as well. A compile of the injection graph, plus a test that `create(provider).get()` builds a component factory holding that same provider, covers it.